MdsHandlerProvider and its sibling lambda classes rely on opaque helper types such as ib.l_2, hb.a_2 and c6.a_2.P. This makes it hard to tell what the "mds_handler" value actually is. Point them at clearly named lambda and coroutine helpers so the MDS upload pipeline is readable and maintainable.

Today MdsHandlerProvider extends ib.l_2 and implements hb.a_2. Its invoke returns c6.a_2.P("mds_handler"). MdsEventHandler lazily holds that result as handlerTag. MdsDependencyFactory kind 0 casts it to a context type and adds the job to it when it builds the scope. The names say nothing about arity or about what P builds. I want the provider to be a named zero-argument lambda returning a named serial background dispatcher. Per its doc, that dispatcher runs tasks one at a time, in order, and its code builds the joinable context that the scope cast expects.

The other providers move to the same lambdas.ArityLambda/Function0 base in step: ServiceCreator, ServiceFactory, the getters, MdsJobProvider and MdsDependencyFactory. KotlinIntrinsics.lazy and the MdsEventHandler lazies have to accept the new Function0 type. The handler name "mds_handler" stays the same. A test should check that the scope builds without a ClassCastException. It should also check that dispatched tasks run serially and in order.